Trivial setters across the actor classes are written as multi-line blocks, and several doc comments are wordier than they need to be. In the move step especially, the fields and setters take up more room than the class's logic. The codebase should use one compact style: one-line setter bodies, tighter doc comments and related fields kept together. Nothing should change in behaviour or in the public API.

In MoveTask, setTurnMode, setSmoothTurn and setInterruptible are each three-line blocks separated by blank lines, and each does nothing but assign one field. The class comment explains the walk, the turn modes, the smooth turn using the anim config's turn clip, and how a non-walk, non-idle clip on track 0 is handled. It is accurate but verbose. I'm collapsing each setter to a single-line block body on adjacent lines. I'm keeping block bodies instead of expression bodies or Kotlin properties because the same pattern is going into AnimConfig, HomeAnim, Log and Grandpa, and callers use these exact method names. I'm also moving `target` below `turning` so the boolean flags sit together, and rewording the comment without changing what it says: an interruptible step ends while another clip plays, and the others wait.

The risks are small. Setter names and signatures must not change. The reordered fields have independent initializers, and `target` still starts as `offset`, so the order has no effect. getName still builds its text from `target`. Existing tests of the move and turn behaviour should pass unchanged, and compiling is the main check.